The MediaBrix rewarded video adapter's listener callbacks all take a parameter called `s`. Someone reading the adapter can't tell what that string holds. In most callbacks it is the zone id, which gets passed on to MoPubRewardedVideoManager. In `onStarted` it is a status string. This makes the reward and close paths hard to follow and easy to misuse. The callbacks should name the parameter for what it holds, matching the naming cleanup in the sibling MediaBrix and MoPub ad classes. Nothing about how the adapter behaves should change.

Today MediaBrixRewardedVideo implements the MediaBrix event listener callbacks, and every one of them takes a `String s`. `onAdShown`, `onAdRewardConfirmation`, `onAdClosed`, `onAdReady` and `onAdUnavailable` forward that string as the identifier argument to the matching MoPubRewardedVideoManager call, with `MediaBrixRewardedVideo.class`. `onAdRewardConfirmation` adds `MoPubReward.success()`, and `onAdUnavailable` adds `MoPubErrorCode.NO_FILL`. `onStarted` and `onAdClicked` are empty. The single-letter name hides the fact that one value is the ad zone and the other is an SDK status.

I'm renaming the parameter to `zoneId` in the zone callbacks and to `status` in `onStarted`. That matches MediaBrixShared, which logs the `onStarted` argument as a status, and it matches the same renames in MediaBrixInterstitial. I considered a single generic name such as `id` everywhere, but it would blur the `onStarted` case again, so two names it is. This is a parameter rename only. Every argument is forwarded exactly as before, in the same position, so the manager calls, the `MoPubReward.success()` reward and the `NO_FILL` failure code all stay the same. The interface signatures don't change, so the `@Override`s still hold.

Nothing else in this file needs to move. The related cleanups elsewhere, such as the `adUnitId` naming in MoPubRewardedInterstitial and the `onMopubBannerInterstitialDismissed` spelling fix, are separate edits. A rename adds no new behaviour to test. Existing tests should keep passing, and it's still worth checking that reward confirmation reports a completed success and that unavailability reports a load failure with `NO_FILL` for the same zone.